Upgrading the app's database from version 2 to 3 drops EmailSendTable and recreates it. Any delivery mails still queued there are lost in the upgrade. If a version-2 database has no EmailSendTable, the drop fails and the database can never migrate past version 2. The upgrade should keep queued mail rows and only create the table where it is missing.

Today MIGRATION_2_3 runs DROP TABLE 'EmailSendTable' first. It then creates InspectionTable and creates EmailSendTable again. The drop fails on a database that lacks the table, so the migration aborts. Where the table does exist, its queued rows are discarded. The version-2 EmailSendTable already has the schema the migration creates, so nothing is gained by rebuilding it.

I don't want to swap in DROP TABLE IF EXISTS. That avoids the crash but still throws away unsent mail. Instead I'll remove the drop and turn the EmailSendTable creation into CREATE TABLE IF NOT EXISTS. Existing rows survive, and a database missing the table gets a fresh one. InspectionTable stays a plain CREATE. I'll also replace the stale comment with one that explains why the table is kept.

A migration test should cover both cases. The first is a version-2 database with a queued EmailSendTable row: after the upgrade, the row should still be there. The second is a version-2 database without that table: it should migrate and end up with an empty EmailSendTable.